Calling toBuilder() on the restorable domain managers list request, and on the other request classes like it, returns a builder that drops the '$'-prefixed query options such as $page, $limit and $filter. Copying or tweaking a request should keep every field it had.

Today the class carries @Builder(toBuilder = true), and its own comments say Lombok leaves '$'-prefixed fields out of the builder. Those builder members, and the private constructor that accepts them, are written by hand. The toBuilder Lombok generates probably copies only the fields it knows about, here restoreSourceExtId, so $page, $limit and $filter come back null on a copy. I will turn off Lombok's toBuilder and write toBuilder() myself. It starts from a new ListRestorableDomainManagersRequestBuilder and chains every field, the dollar ones through the hand-written builder methods. Trying to teach Lombok about these fields does not fit, because the class is already built around the split it makes.

The same bug exists in every request class that follows this pattern, including ListRestorePointsRequest, the task and category requests, and the register and product ones. Each needs the same fix, and other such classes still need a look. A test should set every field, call toBuilder().build(), and assert the result equals the original. It should also check that changing one field keeps all the others.